On the swap liquidation screen, when a page comes back empty, the list's load-more indicator never gets reset. The footer can stay stuck in its loading state, so paging looks frozen. An empty response on any page should finish the load-more state, just as a non-empty page does.

In SwapLiquidationActivity there are two result handlers, each branching on whether the returned data is empty. In the non-empty branch, mRecyclerView.loadMoreComplete(true) is called in at least one path. In the empty else branch, the code only clears mData and calls notifyDataSetChanged when page is 1 or 0. A later empty page leaves the rows alone, as the comment says. Neither empty path tells the recycler view that loading finished, which is probably why the footer spinner hangs after an empty response.

The fix is to call mRecyclerView.loadMoreComplete(true) at the top of each empty else branch, before the page check, so it runs for first and later pages alike. The existing clearing and toast logic stays untouched. I pass true to match the non-empty branch. My reading is that no more data follows an empty page, but the exact meaning of that argument in the recycler view still needs a look. A test should load a non-empty first page and then an empty second page. It should check that the loaded rows stay, that load-more is completed, and that an empty first page both clears the list and completes loading.